The ScreenFactory2 interface names its methods differently from what the rest of the menu code calls. GameXlet, DiscState and the new shared base factory call createDetailScreen, createStatusMenu and getImageRefs. The interface should use those names, so that every language's factory builds the same menu screens under one naming.

ScreenFactory2 currently declares createDiscState, createHelpScreen(BaseScreen), createPositionMenu, createSecondaryHelpScreen and getSprites. The callers are moving to different names. DiscState's constructor now calls createDetailScreen on the factory. GameXlet fills its sprites from getImageRefs and builds the position menu through createStatusMenu. BaseFactory implements createStatusMenu. With the old names, the interface no longer matches what callers and implementers use. Its createHelpScreen(BaseScreen) also probably sits awkwardly beside BaseFactory's createHelpScreen(ListItem, PlayerController), which returns a SelectionPanel. So I rename the BaseScreen-taking help method to createDetailScreen, the position menu method to createStatusMenu, the secondary help method to createSeasonScreen, and getSprites to getImageRefs. Parameter and return types stay the same.

Every class that implements ScreenFactory2 still needs a look and must rename its methods to match, including the per-language factories. Any remaining calls to the old names also have to be updated. A compile of the whole project is the real test. Beyond that, a check should confirm that each language factory returns non-null screens and images from the renamed methods.